Status-bar setup is currently reached through several differently named utility classes across the app (StatusBarUtils, ScreenUtils, and a per-package StatusBarUtils in the base module). The edit-nickname screen should use the single shared activity helper like every other screen. That keeps behaviour consistent and lets the old utility go away.

EditNameFragment's init() calls StatusBarUtils.applyStatusBar on the host activity before building the AmourToolBar. Many other screens make the same kind of call, but some go through StatusBarUtils and some through ScreenUtils; SelectLoginRegisterFragment, for example, uses ScreenUtils.applyStatusBar. The base BaseActivity even imports its own StatusBarUtils from a util package. We are folding all of these into one ActivityHelper in the shared package. Keeping thin aliases on each old class would avoid touching callers, but then the split stays around, so I am updating every call site instead.

Here this means swapping the import and the receiver of applyStatusBar. The argument is still the non-null activity inside the existing let, so a detached fragment still skips the call. ActivityHelper must expose applyStatusBar with the same behaviour, and that needs a look. A build that no longer resolves StatusBarUtils anywhere, plus a visual check that the nickname screen's status bar looks unchanged, should cover it.